The page layout test fails on any page that contains a switch or check box with no text of its own. Those controls are labelled by the row they sit in, so the test should stop reporting them as "a button without words". The real check still has to catch genuinely unlabelled buttons.

PageLayoutsTest walks every visible view on a page. It takes the text of anything that casts to Button, or else of a SelectionButton, and asserts that the text is not blank. Switches and check boxes are CompoundButton subclasses, and CompoundButton extends Button. So a bare switch whose label is a sibling TextView in its row gets caught by the Button cast and fails with empty text, even though the user sees words next to it.

The cleanest fix is to exclude CompoundButton from the Button branch with a takeIf. That way plain Buttons are still checked and SelectionButton handling stays as is. A CompoundButton then falls through to the SelectionButton cast. If it is not a SelectionButton it hits return@forEach and is skipped. I also need to import android.widget.CompoundButton. I leave a comment saying why these controls are exempt. A useful test case is a page with a bare switch in a labelled row, which should pass, while a blank plain Button still fails.